The serial number field in SerialNumberAdapter wires its text-change validation through an unclear helper, f.k.b.e.a.b_2.G0(...).b(). Readers can't tell what it does. It should read as the standard RxBinding text-change stream, with the initial value skipped, matching how the other order forms observe input.

Right now the serial field's validation chain starts with f.k.b.e.a.b_2.G0(this.serialField).b(). It then debounces for one second, switches to the main thread and hands each value to SerialValidator, with ErrorReportConsumer as the error handler. The names G0 and b say nothing. Other parts of the codebase are being moved to RxTextView.textChanges(...).skipInitialValue(), for example ZoneSelectDialog, the kin and referrer name fragments, and CustomerFamilyInfoFragment. The same G0(...).b() pair is replaced in the dialog and the kin and referrer fragments, so it is probably that same call.

I'll use the fully qualified com.jakewharton.rxbinding3.widget.RxTextView.textChanges. That way I don't need to touch the imports, and it matches the ZoneSelectDialog edit. The debounce, the scheduler, the subscriber and the error consumer stay as they are. The edge case worth a test is the initial-value behaviour. Creating the view must not trigger validation. After a pause of one second with no typing, exactly one validation should run for the latest text.